The OCR bridge method ocrDiscern names its Intent `intent1`. Nothing else in the method would collide with a plain name, so the suffix only makes the code harder to read. I want a clear name here, as part of a wider cleanup of placeholder and misspelled names across the Android modules. Behaviour must stay exactly the same.

Right now ocrDiscern builds an Intent called `intent1`. It sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS together with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-Activity context. It then puts the paramType string under the "type" extra, targets OCRActivity and starts it. The method declares no other local, so the numeric suffix tells the reader nothing. I rename the variable to `intent` and leave the flags, the extra key, the target class and the startActivity call untouched.

This is a local rename, so no callers are affected. The "type" extra key must stay exactly as it is, because OCRActivity reads that key to decide front versus back. The same cleanup renames fields and parameters in OCRActivity, the push receivers and OkHttpUtil. A compile check is enough here. A test that ocrDiscern launches OCRActivity with the given "type" extra and both flags would keep passing unchanged.